The VerticalBiasAlignment constructor and its align method use opaque parameter names (f, i, i2), and the doc comment has to refer to them. That makes it easy to pass size and space in the wrong order. Give them descriptive names so callers and readers can see what each argument means. Behavior must not change.

Right now the constructor takes a float f and stores it in bias, and align(int i, int i2) returns Math.round((1 + bias) * ((i2 - i) / 2)). The doc comment has to spell out that i is the content size and i2 the available space. The names carry no meaning, and because the two ints share a type, a swapped call would compile without complaint. I'm renaming f to bias and i, i2 to size, space, and rewriting the comment in those terms, including the example where size 100 in space 300 with bias 0 gives 100.

The formula and parameter order stay as they are, so no caller has to change. This is purely a naming cleanup. If tests exist, they should still pin the endpoints: bias -1 gives 0, bias 1 gives space - size, and bias 0 centers. The odd case where size is larger than space gives a negative offset, which is worth keeping in mind, but it isn't altered here.